The profile edit main page view model keeps saved pages as module configs, but the page works with page items, and nothing decides which pages to show. After a restore, the page should show what it showed before. Otherwise it should use the pages the modules provider gives for the args' trigger, or the args' own modules if the provider has none. The chosen list should be saved so a recreated screen keeps it.

Today `savedPagesState` is a `List<ProfileEditModuleConfig>` backed by `savedState(emptyList())`. `savedPages` reads it at subscription time and filters out an empty list, so it either emits the saved list or completes empty. That is half of a "restore or load" flow, and nothing builds the other half. I am switching the state and the observable to `ProfileEditPageItem`. I am also making the state nullable, because a restored value could come back null; `orEmpty()` treats that the same as nothing saved. The helper that writes `savedPagesState` by cast needs its cast changed to the new element type.

For the loading method, `switchIfEmpty` fits because `savedPages` already completes empty when nothing is saved. The provider branch runs `modulesProvider.modules(args.triggerName)` with `take(1)`, since the provider may keep emitting. It falls back to `args.modules` when that first list is empty, and it saves the result. Saved pages are not written again, since they are already in state. `first(emptyList())` turns the chain into a `Single`. If the provider completes without emitting, the result is an empty list. If both sources are empty, an empty list is saved, and the empty filter makes a later restore ask the provider again.

Tests should cover these cases:
- Restored pages are returned without subscribing to the provider.
- A non-empty provider list is returned and saved.
- An empty provider list yields `args.modules`.
- Only the first provider emission is used.
- A provider that completes with no emission yields an empty list.